Pressing the system back button while a sheet, dialog or full screen is open (for example What's New over Settings) does not close just that topmost layer, the way material3 sheets and dialogs behave. Back should dismiss only the front layer and leave the one beneath, and the app, in place.

Today the sheets (Settings, What's New, the annotation note sheet, the collection editor), the delete-book dialog and the full-screen scaffold all take a dismiss or onBack callback. But nothing ties that callback to the system back press, so back probably falls through to the activity. My approach is to register a back handler at the top of each composable, through Comparisons.backHandler, using the same dismiss, onDismiss or onBack callback. Material3's ModalBottomSheet and AlertDialog do the same. I do this instead of routing back centrally in the activity, because each layer already knows how to close itself. The handler registered last, which belongs to the frontmost sheet, should win. That innermost-wins order needs checking when sheets stack.

The test should open Settings and then What's New, and check the changelog text is shown. It then calls onBackPressed and settles. After that it asserts three things: the activity is not finishing, the changelog text is gone, and "Appearance" from Settings is still visible.